The test suite has magic numbers where the app already has named values. In HeroesTest, the controls-selection checks compare `SokobanSettings.getSelectedControls()` against bare integers like 1 and 2. A reader cannot tell which control scheme is expected, and a renumbering would break the checks silently or confusingly. The assertions should state their intent by naming the expected control scheme (swipe or box-move), in line with similar readability cleanups in the other tests.

In the HeroesTest control-store flow, buying the swipe unlock is followed by asserting that the selected controls equal 1. Buying the auto unlock is followed by asserting they equal 2. Later, pressing the swipe button asserts 1 again. Those integers are the stored control identifiers. The buttons and store items say "swipe" and "auto"/"box move", but the test never ties the numbers to those names. `SokobanSettings` exposes `CONTROL_SWIPE` and `CONTROL_BOX_MOVE`, so I'll compare against those. The auto button corresponds to the box-move scheme, which matches the `GAME_CONTROLS_BOX_MOVE` store id checked alongside it. The constants are the intended vocabulary, so I prefer them over a comment next to a literal or a local helper. A comment would drift from the values, and a helper would duplicate the settings class.

Behaviour stays the same: the constants should carry the same values the literals did, and the tests still assert the same state transitions. That is worth confirming in `SokobanSettings` before relying on it. Nothing else in this file needs touching for this. The coin checks (0, 1000) are real amounts, not identifiers. The sibling test cleanups follow the same idea: level-state constants from `CampaignManager`, `Context.MODE_PRIVATE`, a clearer achievement lookup name, and the `serializeSavedGame` rename. That rename has to match the production method name.